The directory "add item" screen has pointless temporary variables. Values such as the service type, provider id, location id, mobile number and nickname are each copied into a second local before going into the request map. The parsed result status is copied into an extra final local just so the alert dialogs can read its message. This doubles the names a reader must follow and makes it harder to see what is actually sent to the server and shown to the user. I want this code simplified, with exactly the same requests and messages as today.

When the user adds a directory entry, the code builds a HashMap of post parameters. It reads sessionCustomerId and uniqueId from prefs. It then copies serviceType, providerId, locationId, mobileNumber and nickName into pServiceType, pServiceProviderId, pProviderLocationId, pMobileNumber and pNickName. Only those copies go into ctrlServiceType, ctrlMobileSPId, ctrlMobileSPLocationId, ctrlMobileno and ctrlMobileNickName. The copies are never changed, so they add nothing. I'll put the original values into the map directly. The keys stay the same, and ctrlSessionCustomerId and ctrlToken are untouched.

In the response handling, resultStatus is aliased as the final local status. That alias is read only inside the two Runnable bodies that show status.message, one with an AlertActionListener and one without. The alias was presumably there to satisfy the capture rules for anonymous classes. I'll reference resultStatus directly in both runOnUiThread blocks. This compiles only if resultStatus can be captured, meaning it is a field, or a local that is final or effectively final with the project's source level allowing that. I still need to confirm nothing reassigns it after this point and before the Runnables run. The returnId alias for returnValue stays, because returnValue is assigned conditionally from RturnOutputID, so it may not be capturable on its own. The same kind of cleanup fits RechargeActivity, DirectoryActivity, DirectoryAdapter and HomeHeader, so the pattern is applied consistently rather than only here.

Nothing should behave differently. The pending-before-approved ordering and the dialog button text "Okay" stay as they are. A test should check two things. The posted map holds the same seven keys with the same values for given inputs. For a status that is not pending, and for one that is pending but not approved, the alert shows resultStatus.message unchanged. Since this is a pure refactor, a clean compile and those checks should be enough.